When the drone album closes while a file is still downloading in the download list, the transfer keeps running in the background and a half-written file can be left behind. Closing the album should stop any running download cleanly and leave no stale download state.

Today the download list holds a sambaDownloadThread and a downloadFileSize, but nothing clears them when the album closes. The thread may be paused or mid-copy. Whoever closes the album therefore has no single call that stops the transfer and resets the fragment. The thread already knows how to bail out: it has setCancelDownload, setPauseThread and setStartedThread, and on cancel it deletes its own partial file. So I don't want the fragment to touch the file itself.

I am adding a public exitDownloadThread. It sets cancel. It clears pause, so a paused thread wakes and actually sees the cancel. It marks the thread as not started, drops the reference and resets downloadFileSize to -1. The null check makes a second call, or a call with nothing running, harmless.

The album-close path still needs to call this, and that caller is probably in another file. A test should cover three cases. A paused download that gets cancelled ends and leaves no partial file. The size resets to -1. A repeated call does nothing.